In the brush editor panel, the four randomness cards (stamp, stroke, stamp colour and stroke colour) sit loose in the column. They have no heading and no close control. Stamp, Stroke, Taper and Wet mix each get a proper titled section, so randomness looks like leftover content. Randomness should be its own section, titled "Randomness", laid out like the others.

While in this area, the "choose image" buttons should look and behave the same everywhere. There should also be a height-limited, scrollable list of selectable items, so a long list cannot take over the panel.

Right now the brush editor calls `StrokeSection`, `TaperSection`, the stamp body and the wet-mix section, and each draws a `SectionTitle` with a close action. The randomness settings (`editor.quaternarySettings`) get no such section. The editor just loops over kinds 0 to 3 and emits a `CardColumn` holding one `SettingsCardColumn` each. Nothing names the group.

The cause is simply that no section composable exists for `RandomnessSettings`. I'll add `RandomnessSection(settings, modifier, close)` next to the others. It copies the stamp body's layout: a `Column` on `(modifier ?: Modifier).fillMaxWidth().padding(top = 8.dp)`, a `SectionTitle` with `R.string.randomness` and the close callback at 8 dp horizontal padding, then the cards. I could pass `Section(...)` a single list of the four card contents, the way Taper does. Instead I keep one `CardColumn` per kind, exactly as the editor draws them today, so each card stays its own titled block and only the heading is new. The editor will reach the section through the static entry `H_2.p`, the same call style it uses for `p0_2.m` and the others. That entry forwards the settings, modifier and close, and passes 0 for the changed flags. The editor then no longer needs to import `SettingsCardColumn`, but this file does.

The two "choose image" buttons in the editor and the one in `StampSectionBody` are each written out as a bare `TextButton` with a `Text`. I'll route all three through one `LabeledAction(label, onClick, modifier)`, with the modifier nullable like the section helpers take it. The buttons look the same as before, and there is one place to change them later. The stamp body passes `chooseImage` straight through. The editor wraps `StateResetAction(state, 0)` and `StateResetAction(state, 1)` in lambdas, as it does now.

`ListOrTextContent` kind 1 needs a list body to render: items, a selection callback, a modifier and a maximum height. I'll write `ListSectionBody` plainly from those arguments. It is a full-width `Column` capped with `heightIn(max = maxHeight.dp)` and made scrollable with `verticalScroll(rememberScrollState())`. Each item becomes a `TextButton` showing `item.toString()`, and tapping it calls `onSelect(item)`. `onSelect` returns `Any?`, and I ignore the result. Edge cases are few. An empty list gives an empty column. A null modifier falls back to `Modifier`. `maxHeight` is a `Float` in dp, so a caller passing 0 gets a collapsed column. That is the caller's decision, not something to clamp here. Items are shown by `toString`, so null items render as "null". That is acceptable until a real caller wants labels.

Beyond this file, the editor call site has to switch to the new entry point and to `LabeledAction`, and the imports move with it. `verticalScroll`, `heightIn`, `rememberScrollState` and the `RandomnessSettings` type have to be imported here.

For tests, the panel test that gathers every semantics text should also expect "Randomness", alongside "Stamp", "Stroke", "Taper" and "Wet mix". That pins the section title to the string resource. The existing wet-mix check should keep passing: driving the "Mix" slider to 0.5 sets `edited.wetMix.mix` to 0.995. This shows that adding the section before wet mix does not disturb the rest of the editor.